When the update check fails and the user taps retry, then accepts the update, one failed download shows two "下载失败" dialogs. Each retry leaves extra listeners behind, so progress events are handled more than once. A retried check should behave like a first check: one download, one set of dialogs, and a full cleanup when the caller unsubscribes.

Right now checkUpdate subscribes to ScaleValue progress events on RxBus and adds that subscription to the CompositeSubscription it returns. The retry button in showRetryDialog just calls checkUpdate again. That creates a second progress subscription, but the first one stays live inside the original composite. Every progress or failure event then reaches onDownloadProgress twice. The new composite is also dropped, so the caller who holds the first composite never unsubscribes it.

To fix it, I keep a handle to the progress subscription and note which composite was in use when the error callback fires. On retry, I remove the old progress subscription from that parent, which in RxJava 1 also unsubscribes it. Then I add the new checkUpdate result to the same parent, so the caller's single unsubscribe still covers everything. I chose this over a static guard because it keeps ownership with the caller. Both error paths need to set the parent: the code/msg callback and the network-failure branch that is not forced. The test should fail the first check, retry into a real update, start the download, and assert exactly one visible "下载失败" dialog.